The GongMao phone-recharge action hard-codes the business code "THIRD_PARTY_500" as a string literal in its failure paths, and the electric-recharge action does the same. The code should come from one shared definition, so both stay consistent and a typo cannot slip in.

In GongMaoChargePhoneAction, the failure code is written out as the literal "THIRD_PARTY_500" in two places. One is when gongMaoUtil.submitOrder returns a null body. The other is when the parsed GongMaoResultBO is null, has a non-null code, or reports success as false. GongMaoElectricAction repeats the same literal for its null-body case. Callers probably match on this bizCode, so a spelling drift in any one action would break that matching without any error.

I will point all of these at a shared CommonConstant.THIRD_PARTY_500 and leave the messages and conditions exactly as they are. The constant's value must stay "THIRD_PARTY_500", and CommonConstant has to be imported where it is used. I should also search for other occurrences of the literal. A test should assert that both failure paths still return that exact bizCode. For the null-body path it should also check the fixed message, and for the rejection path the raw body.